The bubble view in the shop cart fragment gets its CoordinatorLayout layout params from the bare literals -2, -2. Readers have to know that these mean wrap-content. The code should state the wrap-content sizing plainly, so the bubble's intent is obvious and behaviour does not change.

Right now `ShopCartFragment` builds the bubble's `CoordinatorLayout.LayoutParams` with the integers -2 for width and height. Android defines -2 as the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the bubble already sizes to its content. Nothing here is broken at runtime. The problem is readability: a reader could take the -2 as a pixel size or a typo, and that is easy to do in a block that already deals with alpha, a 60f translation and bottom-margin arithmetic.

I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` on both axes. I considered `CoordinatorLayout.LayoutParams.WRAP_CONTENT`, which resolves to the same constant, but the base-class name is the form most people recognise. Because the value is identical, the fade and slide animation and the margin based on `R.dimen.cart_bottom_height` plus `bottomMargin` all behave exactly as before. I only need to check that `android.view.ViewGroup` is imported in this file and add the import if it is missing. No new test is needed, since layout behaviour is unchanged.